The persistence interface that data models like DialogArriTrafficTradeGroupItem implement has the opaque name oo2, so readers cannot tell what it is for. It should get a descriptive name that says these items can be stored and restored. Every implementer and bound should use the new name, and behaviour should not change.

DialogArriTrafficTradeGroupItem extends BaseExpandItem and implements oo2 from com.huawei.hms.network.networkkit.api. The class has a Logger2 tag for failed restores, so oo2 is probably the store/restore contract. ArrivalExecuteStatus's doc comment also talks about store/restore. The name oo2 tells a reader nothing about that. It is used all over the codebase: models such as ProductDiscount, OrderTrade, CouponInfo and LoopAdItem implement it, and the type bounds on NotifyView and NotifyDialog require it. I am renaming the interface itself to StorableItem in the same package rather than adding an alias next to it. Keeping both names would leave two ways to refer to one contract. The other option, adding a wrapper, would change the type hierarchy, which is more than this needs.

In this file the change is only the import and the implements clause. Method signatures stay as they are, so behaviour is unchanged. Every other implementer and generic bound, including files I am not touching here, needs the same update or the build fails. I should also look for reflective or string-based references to the old name, and for any keep or shrinker rules that name it. The check that matters is that the whole project compiles and that existing store/restore round-trips give the same results as before.